After a photo is taken for a bonsai, the test checks the database and the detail screen's photo strip, but it never checks that the new picture also shows up in the main screen's grid. The photo test should also cover the main grid, so that a regression there gets caught.

Today the photo-capture test in PhotosTest checks three things. PicturesSDTools.getLast() is non-empty. The first image stored for bonsai 1 in the DBHelper has the path "file://" plus the output path. The photos() container has exactly one child. Nothing checks MainActivity, which shows bonsais in a GridView, so a stale or wrong thumbnail there would pass unnoticed. I am adding the check to the end of this same test because the state is already set up: the image is saved and recorded in the db.

I build MainActivity with Robolectric, set it up, and find R.id.gridView. Then I ask the adapter for the view at position 0 and assert that its tag equals that same "file://" path. This assumes the grid adapter tags each cell with the image path it shows. That needs a look in the adapter, and the adapter may need to set that tag if it does not already. Checking the tag is less fragile than checking the bitmap. The test needs imports for GridView and MainActivity.